The table listing's tests only cover the plain "my submissions" target opened with view=table. Two other ways of reaching the table are untested. One is a saved submissions view that groups rows by a field. The other is a relation field whose listing display is set to TABLE. Regressions there would go unnoticed. I want tests that prove two things. A grouped view shows one folded title per value, with its draft count, and unfolds its rows on tap. A relation's table lists only the related submissions, and its Validate button closes the listing and returns the edited parent submission.

Today the table-mode test class opens the listing only the way the home grid does for a "my submissions" target with view=table. It exercises that single case through the table fragment's groups and its action bar, where the save sends the valid drafts. Two other real entry points reach the same table. One is a stored SubmissionsView with a groupBy option. The other is a relation field whose listing is switched to DisplayOption.TABLE. Neither has coverage, so I am adding two tests and updating the class comment to mention the grouped view and the relation alongside view=table.

For the grouped view I store structure 238 with "title" and "site" string fields. I insert the view through StructuresDatabase's submissionsViewDao, because the activity probably resolves the view by id from the database as well as from the intent. I save three drafts with site values North, South and North. I open the activity with createSubmissionsIntent using a MY_SUBMISSIONS target carrying view_id "v238", the same way the home does. Groups come ordered by value descending and start folded. So the test pins down the group order, that South holds G2, and that North holds G1 and G3 once sorted. It also checks that the first title cell shows the draft count "1" and that no row cell "Visit G2" exists while folded. Then it taps the South title and expects the row to appear. The full-width title can push the row off screen in Robolectric's viewport, so I scroll the recycler to itemCount - 2. That is where the unfolded row should sit, before the folded North title. I wait, idling the main looper in 100 ms steps, rather than asserting right away, because binding happens asynchronously.

For the relation I build a RelationField on structure 239 that points to structure 240. I store a parent M239 and three parts, and relate only P240a and P240b through updateRelations. P240c exists so the test proves the table filters to the relation and does not list every submission of structure 240. I build the intent the way RelationFieldItem.openSubmissionsList probably does. That is a view intent on the submissions deep link carrying SUBMISSION_QUERY_EXTRA with SubmissionListingParams.WithRelation, built from RelationConfig.create.

Switching to TABLE happens in the filter editor, not in the intent. So I pass a saved-instance Bundle whose "currentFilter" is the config's filter copied with DisplayConfiguration(TABLE). That mimics the state the activity restores, which seems simpler than driving the filter editor UI. I should check that "currentFilter" really is the key the activity reads on restore.

The assertions for the relation are as follows. The groups flatten to exactly P240a and P240b. The action button reads "Validate" instead of the send action. Clicking it finishes the activity with RESULT_OK and puts "M239" into EDITOR_CHILD_ID_EXTRA. That last check is the contract the editor relies on to return to the edited submission. I wrap the fetch of the groups in runCatching while waiting, since the fragment may not be attached yet.

The new imports are SubmissionListingParams and StructuresDatabase. I am assuming the existing helpers, field, storeStructure with an optional display name, cell, texts, table and waitFor, already support these calls. I need to confirm that storeStructure accepts the third name argument used for "Part". No production code changes. This work only adds coverage for behaviour that is expected to exist already.